The flow test in ZenveTroFlowTest finds the running warm-up and cool-down entries by raw identifiers like "warm-up-run" and "cool-down-run", and it checks for "calf-stretch" on the detail screen. The screens now show readable labels instead. The test should find and check those visible labels, so it describes what a user actually sees and passes again.

Today the test taps "warm-up-run" and "cool-down-run" and asserts that "calf-stretch" appears in screen.texts() after tapping "Calf stretch". Those are slug-style strings, not human labels. The tapOn helper and texts() work on the text the screen renders, so these lookups probably fail because the UI now shows readable names. My guess is that the entries read "Running warm-up" and "Running cool-down", and that the cool-down detail screen shows "Calf stretch" as its title. I still need to confirm those exact strings in the UI code.

I'm only updating the strings the test matches on. The navigation checks against WarmUpRouteDefinition.uri, CoolDownNavSpec.uri and CoolDownScreenDefinition.uri stay as they are. One thing to watch: "Calf stretch" is also the label that was tapped on the list screen. If the detail screen doesn't show that text itself, the assertion could pass without proving anything. The route check right before it keeps the test tied to the correct screen.